The hand-written view bindings for the product feed and product overlay layouts look up their child views through a separate `ViewIds` holder in `app.res.strings4`. They should instead use the ordinary Android resource IDs from `com.quadador.i18n.R`. That way the bindings match the view IDs that actually exist in the inflated layouts, and nobody has to keep a second ID table in step with them.

ProductOverlayBinding calls findViewById on the root for bought, close_icon, not_interested, product_mask and report_picture, in that order. It stops at the first miss and records the field name in missingId for the exception. The only exception is bought, which is reported under the ID's own spelling. Every lookup passes a constant from `app.res.strings4.ViewIds`, not from the module's generated R class. The footer and the two product card bindings use the same pattern. If ViewIds ever diverges from the layout resources, lookups return null and we get misleading "Missing required view" failures. I'll switch the import to `com.quadador.i18n.R` and use `R.id.<name>` with the same snake_case names. That keeps the nested lookup order, the missingId strings and the root/productMask cast checks exactly as they are.

I could keep ViewIds and make it alias R.id. That still leaves an extra indirection, though, and every binding would still depend on it. Other bindings that import ViewIds need the same swap, and they probably include more than the ones I'm editing now. After that I should check whether ViewIds is still referenced anywhere. A test should inflate each layout and assert that bind succeeds. It should also check that a layout missing one ID fails with the expected missingId name, for example "closeIcon".